Our API-level checks in NotificationScreensKt compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. A reader has to know which Android release each number means, so the gates are hard to review and easy to get wrong. The checks should say which release they target, and behaviour should not change.

Two places in this file gate on raw numbers. onNotificationToggle only launches the permission request when enabled is true, SDK_INT is at least 33 and notifications are not already enabled through v2.g(context). getParentActivityName picks between the flag values 269222528 and 787072 for getActivityInfo depending on whether SDK_INT is at least 29. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons, bounds and branches stay exactly as they are. The flag literals stay numeric, since only the version gate is in scope.

The same cleanup should cover the other gates: 28 becomes P in MainScreenHelper and TaggedHolder, 30 becomes R in TaggedHolder and ApiLevelCompat, and 34 becomes UPSIDE_DOWN_CAKE in ImeHideAction. I need to pair each number with the right code name and keep >= rather than >. Tests should pin down the unchanged boundaries: the permission path runs only at 33 and above, and the flag choice switches at 29.